The home page's first list page, the banner and the news detail screen get their data straight from single service endpoints instead of the shared request layer. The banner in particular should be the combined focus and flash-news result. These three calls should use that shared layer.

Right now `getListFirst`, `getBanner` and `getNewsDetails` in `HttpRequestManger` each call `apiC114Service` directly inside `withContext(Dispatchers.IO)`, passing `ParamsUntil.token()` themselves. The repository-level `getBanner` already builds the banner in parallel. It fetches focus data for channel "3543" and flash news for channel "4272", then appends the flash slice to the focus list. The manager bypasses all of that, so callers never get the combined result. I'll have the manager delegate to the package-level functions in `com.c114.common.data.repository.request` for all three calls and keep the IO dispatcher wrapper.

I use the fully qualified names on purpose. The member functions have the same names, so an unqualified `getBanner()` inside the class would probably resolve to the member and recurse forever. An import alias would also work, but qualifying each call is simpler.

The token is no longer passed from here, so I still need to check that the list-first and detail functions attach it themselves. A test should pin three things down. `getBanner` should return the merged list and not recurse. `pageNo`, `id` and `date` should reach the request layer unchanged.